On the add-member screen, two things go wrong. When the screen opens, a replayed "can join org" reply can add an empty member id to the selection. And a refresh that returns no members leaves the old rows on screen. Selections should only hold real ids, and an empty first page should show an empty list.

`canJoinOrgObserver` is observed with `observeSticky`. That means the last reply can be delivered again as soon as the activity registers. When nothing is pending, `currentId` is empty. The handler still clears `lock`, and on a true state it adds that empty string to `memberListAdapter.choosedMember`. I'll return early when `currentId` is empty, before touching `lock` or the selection. I'd rather do that than switch to a non-sticky observe, because I don't know what else relies on the replay. The existing comment describes the bug, so it gets updated to say the reply is now ignored.

In the list callback, the adapter is cleared only inside the branch where `meta` is non-empty. So an empty page 1 keeps stale rows. I'll add an else branch for `page == 1` that clears the data and notifies the adapter. Empty later pages should still append nothing. A test should cover a sticky replay with no pending id, which must leave the selection unchanged, and an empty page 1 after a populated one, which must leave zero rows.